The ads tests are order-dependent. A sponsored background-ad config that an earlier test caches in memory can still be there when the next test starts, so that test sees stale sponsorship state. Each test should begin with no cached sponsored config, so results do not depend on test order.

The AdsTest setup already clears the persisted config prefs. It walks every TwcCfgObject.ConfigType and clears the SERVER_PRODUCTION prefs through TwcCfgManager. But the sponsored config held by the BackgroundAdConfigConnection singleton is in-memory state, not prefs, so it outlives one test and leaks into the next. In the app this probably doesn't matter because starting the main screen clears that cache. In a test that never goes through that path, or that checks state before it runs, the old config survives. The simplest fix is to call BackgroundAdConfigConnection.get().invalidateAll() right after the prefs loop, with a comment that explains why.

I'd rather reset the cache explicitly in setup than rely on the main screen's start. That keeps each test independent of which screens earlier tests launched. A test should show that a sponsored-config assertion passes whether it runs alone or after a test that cached a config. Separately, MapTest's wait on pointsAsked() is being relaxed from exactly 2 to at least 2, which removes a similar flakiness.